The method in DownloadTaskManager that appends a suffix such as "(1)" to a download path copies rawUrl into a throwaway variable `re` and builds the no-dot result with an oddly named `stringBuilder2`. This makes a simple method harder to read. The cleanup should leave the returned paths exactly as they are.

This method takes the file name from rawUrl with File.getName(). If that name contains a dot, it inserts the suffix before the last dot in rawUrl and returns early, so "/dl/x.apk" becomes "/dl/x(1).apk". If the name has no dot, it appends the suffix to the end, so "/a.b/file" becomes "/a.b/file(1)". The `re` variable is only ever assigned rawUrl and is read only on that second path. I'll drop `re` and use rawUrl directly. Because the dot branch declares its builder inside its own block, that builder is out of scope by the fallback, so I can call the second one `stringBuilder` too instead of `stringBuilder2`. I'm keeping String.valueOf as it is.

This is a readability pass only, like the constant, parameter and local renames I'm making elsewhere (ApiEnv, UpdateBatcher, StatusCodes). Behaviour should not change. A test should pin both example paths and a plain name with no dot at all.